In the damage photo screen, the image-saved and error callbacks are cast straight from a remembered function reference to Function1. That cast can fail at runtime or not compile. The screen should hand those two callbacks to their consumers as proper one-argument functions.

Right now the composable remembers two references, imageSavedReference and errorReference, both typed as FunctionBase. It then casts each directly to Function1 to get function1 and function12. FunctionBase on its own does not promise that the object implements Function1, so the cast relies on the concrete class behind the remembered value. If that class is not a Function1, the call blows up. The remembered objects are probably instances of k9.c_2, which has an invoke method taking one argument.

Rather than keep the unchecked cast to Function1, I cast each reference to k9.c_2 and take a method reference to its invoke. That yields a real Function1 adapter whatever interfaces the class implements. The remembering and the changedInstance checks stay as they are. I still need to confirm that k9.c_2's invoke signature matches what Function1 expects. A test should render the screen and fire both the image-saved and error paths, checking that each reaches the view model.